The web index list is saved to and loaded from "share_data" through unclear helper calls, g.b.a.a.k and g.b.a.a.q. The list should be read and written as readable JSON under "cimoc.intent.extra.WEB_INDEX_LIST". Every screen that touches this key must agree on the same format.

Right now WebIndexConfig reads the string stored under "cimoc.intent.extra.WEB_INDEX_LIST". If it is not empty, g.b.a.a.k turns it into a list of WebIndexMode. On save, the list is serialized with g.b.a.a.q and the editor is flushed through ApplyCompat.applyOrCommit. Those names say nothing about what they do. Their arguments, a JSON string plus a class, and a list going in with a string coming out, probably mean a parse into a typed list and a serialize to text. I'll call fastjson's JSON.parseArray(local, WebIndexMode.class) and JSON.toJSONString(webIndexModeList) directly, fully qualified at both spots since only two calls need it.

The empty-string check and the null check on webIndexModeList stay as they are. The fallback to defaults when nothing usable is stored also stays. WebIndexSaveListener writes the same key and has to move to the same JSON calls in the same change, or the two could disagree on format. A test should confirm that saving a list and loading it back gives equal WebIndexMode entries, and that an empty stored value still leads to the defaults.